The praise model that handles likes, unlikes, fan lists and the "have I liked this user" check is hard to read and maintain. Its Retrofit endpoint interface and its return types use short names whose meaning is unclear: the HTTP method and query-parameter annotations, and the reactive result and source types. Other models in the core module are being brought onto the standard RxJava and Retrofit names. This one should match them, so readers can see at a glance which endpoints are GET or POST and what each method returns. Behaviour, endpoints and messages must stay exactly as they are.

Right now this model imports io.reactivex.v and io.reactivex.z for its result types, and retrofit2.x.o, retrofit2.x.t and retrofit2.x.f_2 for its endpoint annotations. The nested Api interface declares four calls: deleteLike, getAllFans and praise are POST endpoints under /fans, isLike is a GET, and every parameter is a query parameter. The public methods deleteLike, getAllFans, isPraised and praise return v of something, and the two flatMap-style callbacks in deleteLike and praise are typed as Function from ServiceResult<String> to z<String>. From how they are used, v is probably Single, z is probably SingleSource, o is probably POST, f_2 is probably GET and t is probably Query. What these names are called is unclear, and a reader cannot tell what the file does without working that out.

The cause is only naming. The logic is sound as far as this task goes. I want the standard names: io.reactivex.Single and io.reactivex.SingleSource, and retrofit2.http.GET, POST and Query. That matches what I am doing in the neighbouring decoration models (backgrounds, cars, headwear), where the same swap is happening, so the whole module reads the same way.

I am keeping the scope to type and annotation names. The operator calls still carry short names: .q on the chained single, Single.r for the success value and Single.n for the error. Renaming those would mean guessing at each one's meaning and touching every call chain. That is a separate and riskier step than relabelling types whose role the signatures make obvious. Function already comes from io.reactivex.functions in this file, so its import stays put. Only its type arguments change from z<String> to SingleSource<String>. The AndroidSchedulers, Schedulers, Consumer and EventBus imports are untouched.

Every annotation keeps its path string and query key exactly. That means "/fans/fdelete", "/fans/following", "/fans/islike" and "/fans/like", and the keys ticket, uid, likedUid, pageSize, pageNo, isLikeUid and type. Each endpoint also keeps its HTTP method. A wrong swap here, for example GET in place of POST, would still compile and would break the request on the wire, so I check each of the four methods by hand. The success strings "成功", "点赞成功" and "取消点赞成功" and the Throwable built from getMessage() stay as they are. The note that isPraised queries with the given uid rather than the current user stays too.

The IPraiseModel interface declares these same methods. Its return types need to say Single as well, or the overrides will no longer match by name in the source. That still needs a look, along with any callers that import v directly to hold the result. I also need to confirm that the short names really refer to the same classes I am substituting. Otherwise the file could compile against a different type than before.

A test should pin down behaviour, not names. With a stubbed Api, deleteLike should emit "成功" when isSuccess() is true. It should fail with a Throwable carrying the server message when it is false. praise should emit "点赞成功" for true and "取消点赞成功" for false, and it should send type "1" or "2" accordingly. isPraised should pass its uid argument rather than the current uid. A request-level check against a mock server can confirm that each endpoint still uses the same method, path and query keys.